The tests open shared preferences with a bare literal 0 for the mode, as in the MeTest check on the "xiaoxi" store and in StartApp's setup of the "fitst_app" and "token" stores. The mode should be stated by its Android name so readers don't have to recall what 0 means. Test behaviour should stay exactly the same.

In MeTest, the JPush message test sends a broadcast, idles the main looper, then reads "XIAOXI" from the "xiaoxi" preferences, passing 0 as the mode. StartApp.startAs opens "fitst_app" and "token" the same way. The number 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a reader has to know that 0 means private mode, and the magic number looks different from the named constant the app code probably uses. Swapping in Context.MODE_PRIVATE changes no values, so the stores read and written stay the same and the assertion of "1" keeps its meaning.

MeTest needs an import of android.content.Context. StartApp already uses Context, so it needs nothing new. I'm not renaming the oddly spelled "fitst_app" store, because the app probably reads it under that exact name. Changing it would alter behaviour, not just wording. Other uses of getSharedPreferences with 0 in the tests still need a search. No new test is needed, since the existing ones should pass unchanged.